In the living reference list, each PubMed search result should show the same saved, reading-queue and in-progress-save status as the rest of the search screen. Today the item reads older marked, flagged and selected fields, which probably no longer match what the search state and article records track. The badges should follow the saved sets, the reading-queue sets and the pmids currently being saved.

Right now each item works out three flags. `marked` is true when the normalized pmid is in `state.markedPmids`, when the normalized doi is in `state.markedDois`, or when `article.marked` is set. `flagged` re-reads `uiState`, normalizes pmid and doi again through `CharUtils`, and checks `flaggedPmids`, `flaggedDois` and `article.flagged`. `selected` checks the raw pmid against `selectedPmids`. `PubMedSearchUiState` and the article model probably now express these ideas as saved, reading-queue and saving. If so, this item is tied to names that are gone or no longer meaningful, so the indicators can come out wrong.

I'll point each check at the matching current field: `savedPmids`, `savedDois` and `article.isSaved` for `marked`; `queuedPmids`, `queuedDois` and `article.isInReadingQueue` for `flagged`; and `savingPmids` for `selected`. The local names and the logic stay as they are. A null normalized id still skips its set. `selected` still uses the raw pmid rather than the normalized one, so I'll keep that as it is. I still need to check that those fields exist on the state and article types with these exact names. A test should cover a few cases. An article whose doi alone is in the saved set shows as marked. One whose pmid normalizes to null still counts through `isSaved`. An article is queued by pmid, by doi, or by its own flag. A pmid in `savingPmids` makes the item selected.